In the transfer detail screen, the deal field is a TextView but its member is named `dealET`, as if it were an EditText like `priceET`. That misleads anyone reading or editing the screen. The name should match the widget's real type, and behaviour must stay the same.

The activity keeps `priceET` as an EditText and `dealET` as a TextView. Both follow an ET suffix, but only one is an edit field. `dealET` is declared as a TextView and cast to TextView from `R.id.transfer_detail_deal`. The only other use in this file is attaching a click listener, so the widget acts as a tappable label, not a text input. The suffix is simply wrong, and it invites someone to try `getText()` on it as user input. I'll rename it to `dealTV` at its declaration, its lookup and its listener setup. I'm not changing the field's type, its layout id or its click behaviour.

This is a pure rename of a private field, so nothing outside the class can depend on it. I still need to search the file for any remaining `dealET` references so it compiles. The same cleanup fixes other misleading names nearby: the `seviceMng` typo in the transfer release list item, and the `ihaveList` parameter in the "I want" adapter's `setList`. No behaviour test is needed. A successful build plus a quick tap on the deal control is enough to confirm nothing moved.